Reposting breaks when the post at the root of a repost chain has only text. Tapping the repost button on such a post, or on a repost of one, should open the repost screen as usual: the original author's name, the original text as the source title, and no thumbnail. Today it probably fails because the post's image list is empty rather than missing. Text-only posts are common, so this blocks ordinary sharing. The repost screen test should also cover this case instead of relying only on a fixture post.

In OnContentChildClickListener, the click handler picks a source image before the repost screen opens. If there is no forwardContentObj, it uses the post itself. Otherwise it uses the forwarded original. Video posts use their cover from getVideoImage. Any other post takes element 0 of getImageArray whenever the array is not null, and falls back to an empty string only when the array is null. A text-only post probably comes back with an empty array, not a null one. Then get(0) throws, and the repost screen never opens. The existing comment says the empty-string fallback applies "when the image array is null", so the code does exactly what it claims. The claim is simply too narrow.

The smallest fix is to treat an empty list the same as a null one. I will add an isEmpty check next to the null check in both branches, own post and forwarded post, and reword the comment to "when there is none". I could catch the exception, or make the data model always return a non-empty list or null. Catching hides real problems. Changing how the model is parsed affects every screen that reads images, and those other readers still need a separate look. The video branch and the null case behave as before.

The repost test in ContentScreensTest currently forwards fixture 3001 and compares the source title against title("3001"). I will change it to build its own chain. User 1003 publishes an original with only text, "只有文字". I read that post's id from the list, user 1001 forwards it, and then 1002 reposts 1001's forward. The test should check that the screen opens with 1003's name and "只有文字" as the source title. It should also check that the sent post's forwardContentObj realId equals that source id. The title import then becomes unused and comes out.